The chat timeout handler holds the looked-up chat request in a local called `cr`, a cryptic abbreviation that makes the flag-and-notify logic harder to read. Give it a descriptive name, as is being done across the event handlers, with no change in behaviour.

In `ChatTimeoutProcessor`, the handler looks up the `ChatRequest` for `convId` in `client.F` and keeps it in `cr`. If an entry exists, it sets `g` to true, puts the entry back under the same key, and calls `onTimeoutAnswerChat` on `client.liveChatEventListener` when a listener is set. Unknown conversations are ignored. The logic is fine; only the name is unhelpful. Renaming it to `chatRequest` matches the type and the method it is passed to. That fits the other handlers, which get the same treatment: `o` becomes `options`, `seq` becomes `requestId`, `call2` becomes `roomCall`.

I am deliberately leaving the odd field names `F` and `g` alone. What they mean is unclear, and renaming them would reach beyond this local scope into other code. The rename is purely local, with no other uses to update, and it should compile to identical behaviour. Existing tests should still show the same outcomes: a known conversation is flagged and reported once, and an unknown one produces no callback.